Dialogs that show a section heading call into `Range` through a short, compiled-style entry point that takes a title, a modifier, two extra arguments, a color, the composer and the changed/defaults ints. `Range` has no such entry, so those headings cannot be drawn. They should render through the shared dialog section-title composable.

`Range` currently offers only `resolveColor`, which wraps `MaterialColors.getColor`. The callers use Compose's compiled calling shape. It carries a title, a modifier, two positional arguments they always leave at their defaults, a packed color, the composer, and the changed and defaults masks. I want one thin entry that forwards to `DialogTexts.sectionTitle`. That keeps the heading's look in a single composable, as the neighbouring forwarders such as `z97` and `ScaleRunner` do for the empty hint, notice card and title bar. Reimplementing the text styling here would let it drift.

The key edge case is the color default. When bit 16 of defaults is set, the caller omitted the color, so I pass 16L, the unspecified color value, instead of whatever sits in the argument. Otherwise the given color goes through. I ignore the two unused arguments. I pass 0 as the changed flags, as the `z97` forwarders do, so `sectionTitle` decides for itself whether to recompose. I still need to check whether any caller relies on a defaulted modifier, because the modifier is passed through as given.

A test should pin down three things:
- with bit 16 set, `sectionTitle` receives 16L;
- with bit 16 clear, it receives the caller's color;
- the title and modifier arrive unchanged.